The throttle flags in the compass activity are called canUp1, canUp2 and canUp3, so nobody can tell from the name which one gates heading, pressure or magnetic-field updates. The comments have to spell it out. Locals in the sensor listeners are just as opaque: mValuesMagneticField, mValues and xx, where xx is the heading in degrees. I'd like these renamed to say what they hold, with the comments that refer to them kept in step. This is a readability cleanup only. Throttling intervals, gating logic and displayed values must behave exactly as they do now.

The activity throttles UI refreshes with public boolean gates. canUp1 guards the heading. The orientation listener's onSensorChanged and the magnetic-field listener's fallback path both clear it before posting an update 50 ms later, and AngleUpdateTask or MagneticAngleUpdateTask sets it back to true once the compass angle and text are written. canUp2 guards the pressure/altitude refresh, which is posted 200 ms after the triggering event and reset in AltitudeUpdateTask. canUp3 guards the magnetic-field readout, also posted at 200 ms, and is reset inside the lambda.

The numbered names carry no meaning, and the doc comment above the declarations exists mostly to decode them. The fallback block also reads badly. xx holds the azimuth in degrees after the radians conversion and the shift of negative values into 0..360. mValues is the orientation output array. mValuesMagneticField has a member-style "m" prefix even though it is a local.

I'll rename the flags to canUpdateAngle, canUpdatePressure and canUpdateField. They need to be spelled out because the comments elsewhere name them, and the heading flag is deliberately shared by two paths, so its name should cover both. The locals become magneticField, orientation and azimuth. The constructor parameter of MagneticAngleUpdateTask becomes azimuth as well, to match what is passed in. The Chinese inline comment on the degrees conversion and the log tag stay as they are. The log message still prints the raw radians value followed by the degrees value, so its content doesn't change. I'm not restructuring anything. Merging the flags into one object or replacing the posted runnables with a throttling helper might be nicer, but it would change timing semantics that these comments currently document, and that goes beyond a rename.

The part that needs care is keeping every reference consistent. The flags are public vars written from the nested task classes through the activity reference, such as activity.canUpdateAngle = true. Missing one of those writes would compile only if the old name still existed. Since I'm removing the old declarations, the compiler will catch any straggler inside this class. Because the properties are public, I still need to search the project for any other use of canUp1, canUp2 or canUp3, such as a layout binding or another class. Probably there is none, but it has to be checked. The comments mentioning the flags also need to be updated, including the free-fall note, which says the update is skipped and the field flag stays true, and the note that the fallback shares the heading flag with AngleUpdateTask.

There are edge cases where behaviour must stay identical. The order of checks matters: isLock is tested before the heading gate in the orientation listener and after it in the fallback. The gravity.size != 0 guards must stay. The flag must only be cleared after getRotationMatrix returns true, so a failed computation never leaves a gate stuck at false. The renamed magneticField is captured by the posted lambda just as the old local was, so the displayed value is the one computed at posting time.

No logic changes, so tests don't need new assertions. Any test would pin down the existing contract. After a sensor event, the relevant gate is false until the posted task runs, then true again. A second event arriving in that window posts nothing. When getRotationMatrix fails, canUpdateField remains true. A negative azimuth such as −90 is shown as 270.